The recharge screen no longer matches the shared helpers in app.net. It still uses the old event-bus subscription call, the old field name on EventMessage, and the old click helper, so the wallet module fails to build. The screen should build again and keep its behaviour: close when "recharge_finish" arrives, and check the entered amount before it goes to payment.

Right now NewRechargeActivity subscribes through EventBus.getDefault().subscribe and calls finish() when event.action equals "recharge_finish". The recharge button is wired with setOnClick. Its checks return early on an empty field, on a value of 0 or less, and on a value under 0.01, each with its own toast. The other wallet screens are moving to setOnSingleClick and the app.net EventBus, so the helper names here are probably out of date. The bus most likely takes register now, and EventMessage most likely exposes key instead of action. I will rename the calls to match rather than add aliases in app.net, because aliases would leave two names for the same thing. The early exits are labelled returns, so every return@setOnClick has to become return@setOnSingleClick, or the code will not compile.

The amount checks keep the same toasts, thresholds and order. RechargeResultActivity posts through EventBus.getInstance(), while this screen registers through getDefault(). I should confirm that both give the same bus, and that register ties cleanup to the activity passed in. A test should check four things: posting "recharge_finish" closes the screen, any other key does not, each invalid amount shows its toast, and a rapid double tap probably fires only once.